The profile-switching code does not compile as a whole. The create-profile flow and the switch coroutine reach into SwitchProfileViewModel for a confirmer state it doesn't expose, and they use a profile-switch event type the view model doesn't import. The view model needs to expose that state and to be reachable from the code that uses it.

Right now SwitchProfileViewModel is internal. It delegates PinVerifier2 to an anonymous ActionConfirmer() built inline in the supertype list. That leaves no handle to the confirmer, yet requestCreateProfile writes to this.createProfileState.pending and expects a holder that stores the continuation it suspends on until it is resumed. SwitchProfileCoroutine also emits ProfileSwitchEvent commands, so both files depend on names the view model never supplies.

I'll make createProfileState a constructor property with a default ActionConfirmer() and delegate PinVerifier2 by that same instance. That way the PIN verification and the create-profile state share one object and don't drift apart. A separate field would mean two confirmers. I'll drop internal from the class so the public extension function can take it as a receiver, and alias MembershipSummaryAction as ProfileSwitchEvent in both files. A test should check that createProfileState is the very object PIN verification goes through, and that requestCreateProfile resumes correctly through the pending holder.